The app's upgrade code calls the Bugly beta SDK through unclear names: a_2 for the SDK entry point, c for the download task, and bare status numbers 0 to 5. Nobody can tell what init, start, cancel or the statuses mean. The app and its tests should use readable names, and behaviour should stay exactly the same.

In App.onCreate, a_2.init receives the Runnable that starts UpgradeActivity with FLAG_ACTIVITY_NEW_TASK. Elsewhere the same unclear names show up. a_2.e() starts a download, a_2.f() cancels it, a_2.g() returns the current task and a_2.c() returns the upgrade info. The task's i() returns a status number. Renaming the SDK surface to Beta, with DownloadTask, getStatus() and named status constants, makes these call sites read clearly. I could add local wrappers or comments around the old names instead, but then the unclear names would stay in every file.

In this file only the import and the init call change. The Runnable and its intent stay as they are. UpgradeActivity and UpgradeActivityTest have to move over at the same time. The test mapping is 1→COMPLETE, 2→DOWNLOADING, 3→PAUSED and 5→FAILED. In UpgradeActivity's switch, 0 becomes INIT and 4 becomes DELETED. The tests should still check the same things. Reporting an upgrade opens UpgradeActivity. Confirming shows "开始下载" and the download finishes with COMPLETE. An unreadable URL ends in FAILED. Cancelling leaves the task PAUSED even after the download thread reports afterwards.